The stream-badge settings store is typed and referred to as `CatalogPrefKeys`. That name suggests catalog preference keys, not the stream badge rules and player badge source it actually holds. Readers of the cache-clear, sync, preference-update and home view model code misread what is being cleared or saved. The type should carry a name that says it is the stream badge settings store, used the same way everywhere it appears.

In `CacheClearLambda`, cases 26, 27 and 28 each call `AppHelpers.runWith`. They pass `CatalogPrefKeys.dataStoreOf(owner.streamBadgeSettings)` and a `LibraryUpdateAction` with index 0, 2 or 1 respectively. `HomeViewModel` already calls its field `streamBadgeSettingsDataStore` and its accessor `streamBadgeSettings`, but both are declared as `CatalogPrefKeys`. The name and the type disagree. `StreamBadgeCache` has the same mismatch, and so do the casts in `PreferencesUpdateLambda` cases 19–22, which read `rulesKey` and `playerBadgeSourceKey`, the cast in `SyncSuspendLambda2`, and the one in `ArgumentFlow`. The cause is only a misleading type name.

I rename the type to `StreamBadgeSettingsDataStore`, matching the sibling stores `TraktSettingsDataStore` and `TrailerSettingsDataStore`. Adding an alias would leave two names in use. The renamed type and its `dataStoreOf` and `saveIntPref` members go into every import, constructor parameter and cast that uses it. The Java `ArgumentFlow` file must change along with the Kotlin files. No behaviour changes: the 0/2/1 index order for cases 26–28 stays exactly as it is. The check here is compile-level, so the build must succeed with no leftover `CatalogPrefKeys` reference. Existing tests of badge rule seeding and source saving should still pass unchanged.